In VeilUtils.getVeil, the local variable holding the user's "MaskOff" extension flag is called `mmf`. The name is cryptic and does not match the key it reads. It should get a descriptive name so the veil logic reads clearly. Behaviour must stay exactly the same.

getVeil returns 0 (no veil) when the user is the current user. It also returns 0 when the NIM user info's extensionMap holds a `MaskOff` value of true, or when the id is in the local veils list. Otherwise it picks a veil depending on isCircular. The `MaskOff` value is cast to a nullable Boolean and stored in `mmf`. That variable starts as null, stays null when the user info is missing, and is compared with `== true`. The name is unclear and forces the reader to find the map key to understand it. Renaming it to `maskOff` mirrors that key.

This is a pure rename in one function, with no logic change. The nullable type, the `as Boolean?` cast and the `== true` check all stay the same, so missing user info or a missing key still falls through to the veils-list check. Nothing outside the function refers to the variable. The same readability cleanup is happening for vague parameter names elsewhere, such as `content` becoming `context` and `c` becoming `current`. A test only needs to confirm that getVeil still returns 0 for MaskOff=true and falls through otherwise.